In ScreenReset, the overridden Screen callbacks still use placeholder parameter names like i, i1, i2, s and v. This makes it hard to tell pointer ids from coordinates, or dialog ids from button indexes. They should carry descriptive names that match the sibling screens and views.

ScreenReset overrides the Screen input and event callbacks with empty bodies: onDialogResult, pointerPressed, pointerDragged, pointerReleased, onMessage, onAnimationSpineEvent, onAnimationComplete and keyReleased. Their parameters are named i, i1, i2, strings, s and v, which say nothing about meaning. The same renaming is happening across ScreenFadeIn, ScreenFadeOut, ViewHelp and ViewLevelSelect. So I use the same vocabulary here: pointerId, x and y for pointer events; dialogId, buttonIndex and data for dialogs; message; animationId; keyCode.

onAnimationSpineEvent is less settled. The views call its parameters eventInt, eventFloat and eventString. For this screen I name them animationId, time and eventName. That reading is an inference, and it probably deserves a check against how Screen documents the callback.

Only names change. The bodies stay empty and the signatures keep their types, so the overrides still bind and nothing calls them differently. There is no behaviour to test beyond the project still compiling. The other empty overrides in this class between these hunks should still get a look for any leftover placeholder names.